The loose top-level screen helpers, the bare getScreenWidth and getScreenHeight imported straight from the app package, are being phased out. Call sites across the app should use the shared screen and display utility objects instead. LinkMatchActivity still uses the old helpers when it sizes its background image. It should be brought in line with the rest so the old helpers can be dropped, and the background should still decode at screen size.

In LinkMatchActivity, setupBackground builds a Fresco ImageRequest for bg_link_match. It sets ResizeOptions from the top-level getScreenWidth(this) and getScreenHeight(this), so the drawable decodes at screen size and not at full size. The same migration is happening in DragViewWrapper, TimelinePostDialog and GroupChatMemberListDialog, and MatchWaitingFragment moves its height call from ScreenUtils to DisplayUtil. The pattern there is consistent: width comes from ScreenUtils.getScreenWidth and height from DisplayUtil.getScreenHeight. I'll follow that exact split here rather than picking a single class for both. Two reasons: a call site that differs would be confusing, and I haven't confirmed that ScreenUtils offers a height method with the same meaning.

The edit itself is small. I swap the two top-level imports for ScreenUtils and DisplayUtil and qualify both calls in the ResizeOptions constructor. The activity is a Context, so passing this still works. One thing I still need to check is whether DisplayUtil.getScreenHeight returns the same value as the old helper. It might include or exclude the status bar or navigation bar differently, and that would change the decode size. That is not critical, since ResizeOptions only bounds the decode and the view scales the bitmap anyway. I also need to grep for any leftover imports of the old helpers before they are deleted. A quick manual check should confirm that the background still renders full-screen and that the decoded bitmap is about screen-sized.